The validation dialog shows an image with an EditText for entering the code, but tapping the field brings up no soft keyboard, so users cannot type the code and cannot get past validation. The field needs to take focus and open the keyboard normally.

ValidationDialog extends AlertDialog and, in onCreate, sets its content view to dialog_validation, binds views with ButterKnife, and decodes the base64 PNG into the image view. AlertDialog sets FLAG_ALT_FOCUSABLE_IM on its window when it decides its own content has no view that can take text input. Because I supply the layout myself through setContentView rather than through the builder's setView, that check probably never sees my EditText. With the flag set, the input method treats the window as not wanting it, so the keyboard never opens for the field.

The fix is to clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on getWindow() right after setContentView in onCreate, before ButterKnife.bind, which needs WindowManager imported. I prefer this to moving the layout into setView, which would change how the dialog is built and styled. It is also simpler than forcing the keyboard up with a soft input mode, which still fails while the flag is set. A test should check that focusing the EditText opens the keyboard and that typed text reaches the field.